When a saved playlist file exists but the store fails to load it (for example, it is not a playlist at all), the manager reports "not loaded" without saying why: the status stays whatever it was before. It should report ERROR_LOADING. Also, a cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING.

In loadPlaylist the store's result is checked after load, and only the successful-load branch sets a status, such as FRESH. Cancellation and failure both leave the status untouched, and the doc comment says so. Cancellation is fine that way, because the cancel path sets its own status. A failure, though, leaves a stale value in place. So when the branch for a good load is not taken and storage.hasFailed() is true, I set ERROR_LOADING. The method still returns null, and the doc comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running past the if/else chain. The code after it probably sends another broadcast or overwrites the status. Returning right after the error broadcast ends the request there.

A test should load a file holding plain text and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the broadcast and in the stored status. It should also check that an expansion after CANCEL adds exactly one broadcast, carrying CANCELLED_EXPANDING.